The trade query screen's default date range is wrong at month boundaries. On the 1st it sets the end day to 0, and it can also produce a start day that the month doesn't have. The default range should always be real dates, running from the same day last month to yesterday.

Right now getCurrDate reads today's year, month and day and just subtracts 1 from the day to get endDay. On the 1st of a month that gives day 0, and the month and year are never rolled back. The start date takes endMonth minus 1, wrapping to 11 and the previous year only when the result is negative. It then uses endDay + 1 as the day. That can yield, for example, February 31 when today is March 31, or February 30 in other cases. The cause is doing date arithmetic by hand on separate fields.

I'll let Calendar handle it. For the end date I add -1 DATE to a calendar and read its fields. For the start date I use a separate calendar and add -1 MONTH, which clamps to the last valid day of a shorter month. I keep the field-based startDateText formatting as it is. Tests should cover the 1st of January, March 31, and the 29th through 31st in a leap and a non-leap year.